When the fotobeautyengine library is missing, NativeBitmapFilter fails during class initialisation, so any bitmap smoothing crashes the app. Smoothing should still work on such devices by running on the Java implementation of NativeBitmapOps, the same way BeautyEngine is to fall back.

Right now the static initializer of NativeBitmapFilter wraps System.loadLibrary("fotobeautyengine") in a catch for Exception only. A missing library throws UnsatisfiedLinkError, which is an Error, so it escapes class initialisation and the class cannot be used at all. Even when loading fails more quietly, nativeLoaded stays false and the smoothing call is skipped, because the class checks that flag before calling the static native smoothing. Since NativeBitmapOps is probably meant to have a Java stand-in, skipping the call is no longer what we want.

I will catch Exception | Error and set nativeLoaded to true in both branches. That lets the existing gate pass without touching the call site, and it matches BeautyEngine. The flag name becomes misleading, so I will update the class comment and the initializer comment to say this. EffectItem, ItemConfig and the similar classes will only widen the catch and keep false. I still need to check that the NativeBitmapOps stand-in really provides the smoothing method. If it does not, the failure just moves to call time. A test should run without the library and check two things: NativeBitmapFilter initialises, and smoothing returns a processed bitmap instead of throwing.